The gallery activities compare against bare numbers: -1 for "no position" on context-menu item ids, -1 and -2 for dialog buttons, and 8 or 9 for SDK levels. Readers depend on comments to learn what each number means. The checks should read in terms of the platform's named meanings, and the way the activities behave must not change.

Right now onContextItemSelected here treats an item id of -1 as "no valid photo index", and it only runs the wallpaper and share actions when the id differs from it. The permission rationale dialog's click listener switches on -1 and -2. A comment is the only thing that says these are the positive and negative buttons. The values are correct, but their meaning lives in prose instead of in the code. The sibling gallery activities have the same bare -1 checks, plus literal SDK levels 8 and 9, and they need the same cleanup so all of them read alike.

I'll compare the item id with RecyclerView.NO_POSITION, which is also -1, because the id comes from an adapter position. I'll switch on DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are -1 and -2. Since the constant values equal the old literals, behaviour stays identical. Once the case labels say what they mean, the comment that explains them can shrink. RecyclerView may need an import in this file, so I still need to check that. I'll keep the fallthrough of the negative case into default. Group ids 1 and 3 stay as they are. A test should check that tapping the positive button still requests WRITE_EXTERNAL_STORAGE with request code 2, and that an item with id -1 triggers no action.